When a user picks a photo from the album in the chat screen, the image is copied to a cache file. If reading or writing fails partway, the input and output streams stay open and leak. The copy should always release both streams, whether it succeeds or fails.

In the album branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream to a file in getCacheDir(). It copies with an 8192-byte buffer and then calls in.close() and out.close() at the end. If read or write throws, control goes straight to the outer catch, which shows "图片读取失败", and neither close runs. A failure in the FileOutputStream constructor likewise leaves the already-open input stream unclosed. Repeated failed picks would probably pile up leaked descriptors.

I plan to wrap both streams in a single try-with-resources around the copy loop, keeping the same buffer and loop. That closes them in reverse order on every path. The outer catch stays as it is, so the user still sees the same message. uploadPicture is still called only after the inner block finishes, so the file is flushed and closed before upload. A finally block with null checks would also work, but it is wordier and easier to get wrong.

openInputStream can return null. The loop would then throw a NullPointerException, which the outer catch handles as before, and try-with-resources skips closing a null resource.

A test should check that an exception during the copy closes both streams and still shows the failure message.